Every network request in the app registers its result listener through a nested callback interface that lives under a payment-flavoured holder, AliPayCallback. This covers wallpaper lists, tag groups, ad config, VIP status, weather and more. The name is misleading: most of these calls have nothing to do with Alipay. That makes the request layer harder to read and invites mistakes when someone adds a new call. The wanted outcome is a holder whose name says it carries the generic JSON request callback, used consistently at every call site, with no change in behaviour.

Right now the wallpaper list presenter passes anonymous objects of AliPayCallback.JsonCallback to EventReporter's requestWallpapers, requestGravities, requestWallpapersByType and requestTagGroups. Each override of onError calls view.showState(). Other callers use the same interface the same way: the uploader, FreeVipHelper, AdManager, WeatherFetcher, VideoCommunityPresenter and several activities and dialogs. None of them does anything payment-specific. The interface only happens to live under a holder named after a payment provider, and that is the whole problem: a naming mismatch repeated across the codebase.

I'm choosing to rename the holder to JsonRequests and keep the nested JsonCallback and its method signatures exactly as they are, so every override still compiles. I could instead move JsonCallback to the top level, but that would touch every reference differently and risk clashing with other callback names. Keeping the nesting turns this into a mechanical rename: each `AliPayCallback.JsonCallback` becomes `JsonRequests.JsonCallback`, and each `import unnamed.AliPayCallback` becomes `import unnamed.JsonRequests`. This presenter file uses the qualified name, so its import needs a look too, along with any Java callers and any remaining payment code that really does use AliPayCallback for other members. Those probably need to keep working.

Because nothing behavioural changes, the test that matters is the build itself: no lingering references to the old name anywhere. Beyond that, a quick check that a failing request still reaches onError and calls view.showState() confirms the callback wiring survived the rename.